The info list screen misbehaves when it has no real items to show. Tapping one of the two filter rows at the top (header and type) opens the detail screen with a placeholder id. Scrolling down with only those rows present asks the server for items older than a placeholder. If a response cannot be parsed, the filter rows vanish and the refresh spinner keeps spinning. A failed request can also crash when the fragment is no longer attached. The list should stay usable and consistent in all of these cases.

The list mixes real items with two placeholder entries at indexes 0 and 1, whose informationId is HEADER_LAYOUT or TYPE_LAYOUT. The item click handler builds an Intent for InfoDetailActivity from whatever row is tapped, so the filter rows launch a detail screen with a meaningless id. I will check the id at the top of the handler and return early for either placeholder. I am not relying on position because the click id is already used as the index into infoList.

loadMoreInfo only guards against size 0. When the list holds just the placeholders, the last element is the type row, and its id goes out as the "old" cursor. I will also skip the request when the last element's id is TYPE_LAYOUT. This relies on the type row being second of the two. I will update the comment so it says no loaded item rather than empty list.

The response callback has a gap. When the outer check fails, the else path does nothing. The swipe layout keeps refreshing, and the list view's tag stays at whatever was set before the request, probably 236, which the scroll logic likely reads as "loading". That would block further loads. I will stop the refresh and set the tag to 237 there. The catch block has a worse problem: it swaps in a fresh empty ArrayList, dropping the header and type rows the adapter expects. I will rebuild both placeholder entities in the same order, stop refreshing, reset the tag, and call notifyDataSetChanged. The adapter reads the field each time, so it sees the new list. On failure the Toast uses getActivity(), which is null after detach, so I will guard it.

Tests should cover these cases. Clicking index 0 or 1 starts no activity. loadMoreInfo with only placeholders sends no request. A malformed response leaves exactly the header and type rows, with refreshing false and the tag at 237. A rejected response resets the same state. A failure after detach does not throw.